Gig survey submission is wired up in a clumsy way. Submitting goes through a dedicated action object that takes an unused trailing null. The fetch and post actions carry the same stray argument. The view model also keeps a `loading` LiveData that nothing appears to need, and it receives photo updates as an untyped list. I want submission to be an ordinary suspend call on the view model, the leftover arguments and state gone, and photos typed as files. Behaviour for users must stay the same.

Right now `submitSurvey` reports the survey id to `sentry.b.microGig` and `sentry.c.microGig`. It then hands `CoroutineLauncher.launch` a `GigSubmitCoroutine(this, answer, null)`. `loadGig` and the post-questions path do the same with `SurveyFetchAction(this, gigId, null)` and `PostSurveyAction(this, null)`. That last one also runs on a `dispatcher` field. The base `UploadViewModel` already takes a `defaultDispatcher` in its constructor, so using it there instead seems right. The trailing nulls carry nothing, so the action constructors probably need to lose that parameter too.

I'd rather not keep a whole class just to run one submission. I'm replacing it with a suspend extension, `submitNormalGigAnswers(answer)`, in the same async package, and passing it to the launcher as a lambda. I still need to confirm that `CoroutineLauncher.launch` accepts a suspend block in that slot. An extension defined outside the class can only reach public or internal members. So in `UploadViewModel` I'm making `context`, `defaultDispatcher`, `sentry`, `crashlytics` and `surveyRepository` non-private, and leaving the rest private.

Before dropping `_loading`/`loading`, I need to check that no fragment or action still observes or posts to them. Typing `onImagesUpdated` as `List<File>` means the interface that declares it, and every caller, has to agree. It also needs a `File` import here. A test should pin down three things. First, `submitSurvey` still records the survey id with both sentry calls and then submits that same answer. Second, `loadGig` fetches the given gig id. Third, posting questions replaces `questionList` before the post runs.